The LAN sharing test carries its own copies of file-fixture code that the file list test already has. It has a helper that creates empty files under /mnt/sdcard, an inline RandomAccessFile block for making a sized file, and a one-level cleanup in tearDown. On top of that, one test removes its nested sub/deeper folders by hand. The cleanup does not descend into subfolders, so a test that fails before its manual deletions can leave nested files behind for later tests. The two suites should share one way to make sized files and remove the whole sdcard tree.

Right now LanSharingTest has a static media(name) helper. It makes SDCARD, creates an empty file under it and returns the file. Its tearDown loops over SDCARD.listFiles(), deletes each entry and then deletes SDCARD. That loop only goes one level deep: File.delete on a non-empty directory fails, so any folder with contents survives. The share-search test gets around this by creating sub/deeper/d.rmvb with separate mkdirs and createNewFile calls, then deleting the file and the two folders in reverse order at the end of the test body. If an assertion before those deletions fails, they never run. The leftover tree then stays on the shadow filesystem and can skew later searches.

The fling test needs a file with a real length. For that it opens a RandomAccessFile on the result of media("film.mkv"), sets its length to 30 * 65536 bytes and closes it. That is a second way to build a fixture, sitting next to the first.

FileListTest already has what I need. Its make(path, size) resolves the path against the same /mnt/sdcard root, creates the parent folders, and opens a RandomAccessFile to set the size. Its delete(file) walks listFiles() and recurses into the children. Both are package-private static, and LanSharingTest lives in another package because it imports PlayerActivity by its full name. So I'll make both public and give make a short doc comment. Then LanSharingTest can call FileListTest.make and FileListTest.delete directly, and media, the inline RandomAccessFile block and the RandomAccessFile import can all go.

I could instead move the helpers into a new shared test-utility class. For two static methods that seems like more churn than it's worth, and FileListTest is already where they belong. I also considered making media recursive and giving it a size argument. That would keep two copies of the same logic, so I'm rejecting it.

Some edge cases to check. make with size 0 should give the same empty files that media produced, because setting length 0 on a new file leaves it empty. Nested paths like "sub/deeper/d.rmvb" now get their parents from getParentFile().mkdirs(), so the separate mkdirs call can go. Recursive delete in tearDown also covers sub, which means the manual deletions at the end of the search test can be dropped, and cleanup now happens even when that test fails. delete already checks listFiles() for null before recursing, which covers the old null guard when SDCARD doesn't exist. Both classes point at the same /mnt/sdcard path, so the expected search results ("/mnt/sdcard/A.MKV" and the rest) stay valid. The test that shares forty films still collects getPath() from the returned files, and make returns the File just as media did. Separately, DownloadThread's unused mContext field and the assignment to it are being removed. That is dead-state cleanup and doesn't touch these tests.

For verification, the existing tests have to keep passing unchanged. That covers the share-search assertion that only .MKV, .Mp4 and .rmvb files are found while c.txt is ignored, the chunked-share test with its "notes.txt" decoy, and the fling test's seeking, which depends on the 30 * 65536 byte length. It would also be worth confirming that after tearDown SDCARD no longer exists, nested folders included, so no leftovers from one test can reach the next.